The minutes:seconds duration formatter shows wrong minutes when the device is in a time zone whose offset is not a whole hour, such as +5:30. Durations should show the same mm:ss on every device, whatever its zone.

The duration helper lazily builds a SimpleDateFormat with the pattern "mm:ss" and an English locale, then formats new Date(milliSecond). Because the formatter uses the device default zone, the millisecond count is read as an instant and shown as local wall-clock time. With a whole-hour offset only the hidden hour field moves, so the bug stays hidden. With an offset like +5:30 or +5:45, the local offset shifts the minutes, and a 90-second duration does not print as 01:30.

The smallest fix is to pin this one formatter to UTC when it is created. A duration then maps to its own minutes and seconds. Doing the arithmetic by hand would also work, but it would change how other edge cases behave. Durations of an hour or more still wrap, since the pattern has no hour field, and that behavior stays. The date formats in the class keep the default zone, so the class doc and the inline comment need updating to match. A test should set the default zone to one with a half-hour offset and check that 90000 ms formats as "01:30".